The event details screen is out of step with the shared base activity, navigation helper and home view model. It calls toolbar setup, web-link handling, main-page, course-detail and configured-page jumps, and the reward-detail LiveData under names that the rest of the app no longer uses. The column topic, article details, course details and live introduction screens are being moved to the same set of names. This screen needs to follow them, so that the app probably builds again. Every link, tab jump and reward-detail update should behave as it does today.

The event details screen routes WebView link handling in two places. A reward link extracts an activity id and calls mViewModel.openRewardDetail. Any other URL starting with "http" is passed to JumpUtils.openUrl. All other schemes are loaded back into the same WebView. initView sets up the toolbar through setupToolBar with the title "活动详情" and a white title colour. The jumpType branches call JumpUtils.goMainTab for type 1 and JumpUtils.goCourseDetailsWithType for type 4. The screen observes rewardCenterDetailData for the reward detail, and the indexInfoTabsData observer passes non-null results to JumpUtils.jumpTo.

Those names no longer match what the sibling screens call. Column topic, article details and course details now use initToolBar. Column topic and live introduction use JumpUtils.goConfigurationPage for configured items, live introduction uses JumpUtils.goWebView for http links, and course details uses JumpUtils.goMainPage to return home. I will point this screen at the same entry points: initToolBar, goWebView, goMainPage, goCourseDetails, goConfigurationPage, and the rewardCenterDetail LiveData on HomeViewModel. I am not adding local wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same helpers. Matching the other screens keeps all callers on one API.

Behaviour must carry over exactly. The arguments to each call stay the same. The toolbar keeps its title and colour. For jumpType 1 the order stays: selectMainPage with index 3, then the main-page jump, then finish. For jumpType 4 the call still passes 15 and assignColumnId, falling back to "" when it is null. Non-http schemes still load into the WebView. Null tab info is still ignored. The reward-detail observer must still store detailBean before loadDataWithBaseURL, so that onPageFinished renders the same description.

I still need to check that goWebView does what openUrl did for http links, and that goCourseDetails accepts the same three arguments, since these are probably more than plain renames. HomeViewModel must expose rewardCenterDetail. The other screens not yet updated need the same pass. A test should pin down three things: an http link goes through the web-view helper and returns true, jumpType 4 reaches course details with 15 and the column id, and a posted reward detail is stored and rendered.